Audio capture takes its encoder input buffer source only as an argument to start(), and nothing else can change it later except writing the bufferProvider field directly. That does not fit how the recorder hands encoder inputs around. The encoder's input should be handed to audio capture through the app's dispatch task that passes inputs on. A new input handed on should take effect at once, and releasing the capture should stop any further buffers from being filled. The audio capture test needs to drive this flow, not poke at fields.

Today AudioCapture.start(provider) stores the provider inside the executor task, sets started, tries audioStream.start() (on failure it marks retrying, records retryStartNanos and activates the silent stream), then always calls sendNextRequest. The test swaps inputs by assigning capture.bufferProvider directly. It then checks that the old provider's outstanding request completes without a submission. The problem is that the input is bound to start, so it can't arrive separately from starting.

I am making AudioCapture extend app.audio.AudioCapture, built over an app.audio.AudioStream that wraps the system stream and executor. It overrides setInput to call super, keep bufferProvider, and call sendNextRequest if already started and the input is non-null. start() takes no arguments. It calls setState(2) and sends a request only when a provider is already present. The local started and amplitude fields go away, since the base class probably holds them; that needs a look. This follows the existing handoff path instead of adding a second setter.

In the tests, DispatchTask 12 with the capture and a provider, followed by start(), stands in for every former start(provider) call. Switching inputs goes through DispatchTask 12 too. The test still checks that the old provider submits nothing more and its request is done. Then DispatchTask 13 with a ResultSetter releases the capture. After release, the next provider's provide() must submit nothing, and mic.started must be false, which pins down that release stops the system stream. The retry test and the buffer-failure test only need the new ordering: input first, then start(). Something to watch is that setInput before start must not send a request, since started is still false. Start then picks up the existing provider.